Several methods across the app carry numeric suffixes, such as createMediaSource3 in the grid video player and its counterparts elsewhere, and short local names like vms. These names don't say which version is which or why a number is there, which slows anyone reading or searching the player code. Plain, descriptive names are wanted, with no change in playback behaviour.

In GridVideoPlayer, createMediaSource3 builds a data source factory with a fresh DefaultBandwidthMeter. It picks an HlsMediaSource when the URI path ends in ".m3u8" and an ExtractorMediaSource otherwise, and returns the result through a local called vms. startPlayback is the caller in this class. The "3" carries no meaning that I can find. The sibling player activity has a createMediaSource2 that does the same kind of HLS-or-progressive choice, and other classes follow the same pattern (handleDeepLink2, showError2, popBackStack2, subscribe2). I'll rename this one to createMediaSource and the local to mediaSource. In the activity I'll do the same and drop the "A" from its bandwidth meter name. The others get names that say what they do, such as subscribeToEvent and popParentBackStack.

This is naming only. I won't touch bodies, signatures or visibility. The comment that getPath() can return null and make endsWith throw still applies after the rename. That is a separate fix that deserves its own look, not something to fold in quietly here. Since createMediaSource is public final, any caller outside this class that uses the old name has to be updated too, so I'll search the whole project before building. A test should confirm the behaviour is the same as before: a URL whose path ends in .m3u8 gives an HLS source even when it has a query string, and any other path gives an extractor source.